In the multiple-bids list, tapping a row's delete button twice quickly, before the list refreshes, can remove a different bid than the one on that row, or crash at the end of the list. Each delete tap should remove only its own row's bid.

Today the delete listener in `MultipleBidsAdapters` keeps the `position` it had when the row was bound. At click time it calls `arrayMultipleBids.get(position)` and removes that item. The comment assumes `notifyDataSetChanged` rebinds every row before the next tap, but that only asks for a redraw. A second tap that lands first uses a stale index. It then removes whatever bid has moved into that slot, or throws an index error if the row was last.

`BaseAdapter` has no live-position call like RecyclerView's `getAdapterPosition` in `SP_Motor_Adapter`, so I capture the row's model at bind time and remove by object instead. If that bid is already gone, the removal just does nothing. `remove(Object)` goes through `equals`, so I still need to check whether `MultipleBidsModels` overrides it. A test should tap delete on two rows, and twice on the last row, without a layout pass in between, and check that exactly the intended bids are removed.